The sectors presenter factory is typed against an interface called `a` from the package `m.a`. Its purpose is unclear from the name, and it ties the factory to a nonstandard provider type. The wiring code that builds presenters should use the standard `javax.inject.Provider` throughout, so the factories plug into normal dependency-injection code and read clearly. The same move is happening across the other presenter factories. The sectors factory has to follow, or it will no longer fit the providers the rest of the graph hands it. Its behaviour should not change.

Right now `SectorsPresenter_Factory` implements `a<SectorsPresenter>` and stores seven `a<...>` fields: the sector repository, location interactor, account manager, navigator, context store, hit tracker and memory cache. The constructor and the static `create` take the same seven `a<...>` parameters, in the order the `SectorsPresenter` constructor expects. `create` only wraps the providers. According to the class comment, `get()` asks every provider again on each call, so sharing depends on each provider's scope. All of that is fine. The only problem is the type it is written against. `m.a.a` has no readable meaning, and the factory can't take a plain `javax.inject.Provider` without some adapter.

The sibling factories for boulder, route and gym-route presenters are being moved to `javax.inject.Provider` too. Once they accept and produce `Provider<...>`, any module that builds a sectors presenter would be mixing two provider types if this one stayed on `a`. So I'll swap the import for `javax.inject.Provider` and retype the `implements` clause, the seven fields, the constructor parameters and the `create` parameters. Names and parameter order stay exactly as they are, because `newInstance` passes arguments by position and the comment says the order must match the presenter constructor.

I could have left `a` in place and added an adapter that wraps a `Provider` as an `a`, or the reverse. That keeps two parallel abstractions alive and adds a layer to every injection for no gain. A direct type change is smaller and easier to read. I'm also keeping the type argument: this class stays `Provider<SectorsPresenter>`, the same way the gym-route factory keeps `Provider<GymRoutePresenter>`. The boulder and route factories implement raw `Provider`, which I'm not touching here, but it deserves a separate look since it loses type checking on `get()`.

There are a few things to check while doing this. The method that `a` declares may not be named `get()`. The comment implies it is, but I need to confirm that the body of `get()` and any `@Override` still line up with `Provider.get()`. Every call site of `SectorsPresenter_Factory.create` or its constructor, probably a generated component or module, must now pass `javax.inject.Provider` instances, so those need updating or a compile check. The `javax.inject` dependency has to be on this module's classpath. Any remaining imports of `m.a.a` elsewhere should be found, so the old type can eventually go.

A test should build the factory through `create` with simple `Provider` lambdas for all seven dependencies. It should assert that `get()` returns a `SectorsPresenter`, that two calls produce distinct presenters, and that each dependency provider is asked once per `get()`. Giving each lambda a distinct object and checking that the presenter received each one in the right slot would catch any accidental reordering of the positional arguments.